The static parse method on MEPopWidget names its input parameter loginData, but it parses a pop-widget JSON object, not login data. That name misleads anyone reading the method or its Javadoc example and suggests the wrong payload. The parameter name should describe what is actually passed in. Parsing behaviour must stay exactly the same, since callers rely on it.

Today parse(JSONObject loginData) returns null when the argument is null. Otherwise it builds a new MEPopWidget and copies configId, acname, appdo, content, acgroup and contenttype from the matching keys when present, catching JSONException and printing the stack trace. The Javadoc example is a widget payload with acname and content, so the name loginData is plainly wrong. It was probably carried over from a similar parser elsewhere. Fixing it is a pure rename of the parameter to json and of every use inside the method body. Nothing about key lookup, null handling, or the exception path moves.

I prefer the neutral name json over something like widgetData because it matches what the Javadoc describes: a raw JSON object with optional fields. A parameter name is not part of the Java method signature, so callers passing a JSONObject positionally are unaffected and nothing else needs to change. I should still check that the Javadoc has no @param tag mentioning loginData. If it does, it needs the same update. No behaviour changes, so existing tests on parse should still pass. The case worth pinning down is the documented one: input with only acname and content yields those two fields set and the other four null, and a null input yields null.